When the operation-rename example renames an operation, process variables and property aliases pick up the renamed messages. Assignments that name renamed message parts are left unchanged, so the example leaves processes that point at parts which no longer exist. Assignments should follow the part renames too, and the example's documentation should say so.

The operation example's class comment says the processes' variables and property aliases follow the messages that the interface participant renames along with the operation. That matches what InterfaceRefactorExample does today. It passes only message renames to WSDLMessageRenameParticipant. Part renames inside the interface's change are never passed to a process participant, so the from and to elements of a copy that name a renamed part keep the old part name. I am routing a part rename, when there are processes to hand on, to WSDLMessagePartRenameParticipant. The order of the composite's children matters here. The part participant probably matches variables by their old message type, so I walk the children in reverse and the part rename runs before its message's rename.

This file only needs its class comment updated, so it covers assignments and parts as well as messages. The test in ProcessRefactorTest should give the request and confirmation messages, and a part of the confirmation, names taken from the operation. It should add a copy from and to that part, and check that both ends name the renamed part. The existing warning for an unreadable process must stay.